The course detail check in OfflineCenterTest expects exactly three requests for course 101's FAQs, instructors and featured discounts. If earlier steps already fetched any of these for 101, the count starts above zero and the wait never succeeds. The test should check only the requests caused by tapping the course.

Right now the test taps the first list item and waits until the server log holds exactly three requests that mention "101" and start with "GET get/faqs", "GET get/instructors" or "GET get/featured_discounts". The log is cumulative across the whole test. Earlier in the same test the app has already opened something with itemId "101", so those endpoints were probably hit for that course before the tap. The total is then already above zero and can never equal 3. The await fails or behaves unreliably depending on what ran before.

I'd rather not clear the server's request log, since later assertions may still rely on it. Instead I'll count the matching requests just before the click, using the same filter, and wait for that count plus 3. The expectation then covers only the fetches the tap causes, whatever came before. This still requires three matching fetches after the tap, though not necessarily one per endpoint.